The product page gets the article's size guide address from the backend, but shoppers have no way to reach it. Next to the size advice, show a way to the size guide that opens it in the in-app web view, and show it only when the article has a guide.

In the fragment's binding of the model, the size recommendation text is already set up, and only the onboarding prompt type gets a click handler. `model.sizeChartUrl` is filled, and the presenter test checks its value, but nothing in the view uses it. The layout probably needs a `sizeGuideText` view near the size advice, and I still need to confirm that. I make it visible only when `sizeChartUrl` is non-null. Its click goes through the existing `webViewNavigator.openLink` with `requireContext()`. I use that instead of firing an intent directly, so the link goes to the same web view activity the app already uses. When the URL is null the view stays hidden, so no click can pass null in practice.

The test should stop only asserting the model's URL. It should check the behaviour a user sees instead. It scrolls the page to `infoContainer` the way a finger would, taps `sizeGuideText`, and waits until an activity has started. Then it asserts that the started activity is `LoungeWebViewActivity` and that its data string is the backend's sizeguide URL for SKU1. The class doc should also say that the page offers a way to its size guide.